The online and offline insert-point tests for "a type listed twice" each repeat the same sequence: the two taps on the parcel and the popup checks. The duplicated scenario should be defined once so the two tests cannot drift apart, while the online test keeps its toast check.

Right now `typesListedTwice` in PointTestBase only appends the four inspect-type entries. The offline test in InsertPointOfflineTest and the online test in InsertPointTest then both open the "插入巡查点" menu, tap at 68300, 57400 as type 4, tap again as type 5, and assert the result count "1" and the "东港村一组地块" line. The only real difference is that the online test also checks the "地图服务地址未配置" toast after the type-4 tap. I'll move the whole scenario into the base class as `insertWithTypesListedTwice`. It becomes an instance method because it needs `task`, and it declares `throws Exception`. The old helper name goes away.

The online test then asserts the toast after the helper returns. That depends on the type-5 tap not raising a newer toast, so ShadowToast's latest toast must still be the type-4 one. I'll add a comment there explaining that. The offline test becomes just `offlineData()`, `runningTask(1)` and the helper call. Both tests should still pin down that only the first entry of each type counts and that each search ends.